In the zaap particle task, the local variable that holds the reused particle location is called `a`, in both the violet outline drawn around a zaap's detection zone and the `dessiner` helper. The name says nothing about what it holds, which makes these loops harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In the run loop, when a zaap has a zone, I create one Location in the player's world at 0,0,0. I then walk every point from `Aretes.de(zaap.zone())`, set the location to that point, and spawn a violet DUST particle there for the player. `dessiner` does the same for any `ZoneDeDetection` and particle, only without dust options. In both places the mutable location is called `a`. That is an unclear single letter, and it sits next to the point array `p`, so a reader has to work out which one is the coordinate holder. I'm renaming it to `position`, which matches the French naming around it and says what it is.

I keep the one-Location-reused-per-loop pattern and don't allocate a new Location per point, because the reuse avoids needless objects in a task that runs often. The rename stays local to each method, so no other code or callers change, and particle type, count, offsets and the VIOLET option stay the same. No new test is needed. Existing behaviour, one particle per edge point at the exact coordinates, should still hold, and compiling is the main check.